In the My Favourites screen, choosing a favourite type that has no items left can leave the previous type's rows on screen. For example, a case is removed from favourites elsewhere, and then the case type is picked. The stale rows of other types, such as a book, stay visible, so the list looks wrong. An empty type should show an empty list.

In UserInfoCollectPresenter, when page 1 comes back, mainItems is cleared. If the result list is empty, the code takes an early return that skips both showCollectList and setCanLoadMore. The toast shows only when the screen is visible and past its first load. So the presenter's data is empty, but the view never learns this, and the adapter keeps whatever it last drew. That includes rows of other types, such as a collected book.

The fix is to call mView.showCollectList(mainItems, pageIndex) with the cleared list before that early return. I also update the comment to say the cleared list is shown. I keep the return and leave setCanLoadMore alone, because there is nothing more to load. I'd rather push the empty state through the existing callback than have the view clear itself on a type switch. The presenter already owns the list, and any empty first page, not just a type switch, is probably affected.

The test collects a case and a book, then opens favourites and waits for the case to appear. It then cancels the case from outside the screen and taps the 病例 type. It asserts that neither the case title nor the book title is left in the view.